When a search request fails or errors, the search screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, the content view is not restored, and the page counter has already moved on. The next load-more then skips the page that failed. After a failure the list should go back to a usable state, and the next load-more should retry the same page.

In the ViewState observer, the Fail and Error branches only toast the message. The success path probably finishes the refresh layout and calls showContent(). A failure therefore leaves both refreshLayout animations running and the load-state callback unresolved. pageIndex was probably incremented before the request went out, so a failed later page is lost. I'll add a small helper, called from both failure branches. It decrements pageIndex when it is above 0, calls finishRefresh and finishLoadMore on binding.refreshLayout, and then calls showContent(). Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I should confirm that in the refresh library.

One edge case: if the first page fails, showContent() swaps in SuccessCallback and triggers the one-time fade. So the comment about "first successful result" is no longer accurate and needs rewording. I also need to check how pageIndex is initialised and incremented, so the guard at 0 matches the first page. A test should check that after a failed load-more, the next request asks for the same page and both spinners have stopped.